Cards dealt during play are not taken out of the shoe that is saved in the game's preferences. If the app is closed and started again mid-shoe, the next start loads the saved shoe as if the dealt cards were still in it, so the card counts and the cut-card position are wrong after a restart. After each round, the saved shoe should match the live shoe exactly, rank by rank and suit by suit. Other test classes that load a special shoe also need a way to put a full saved shoe back afterwards.

Today Card decrements its static currentCardNumS table and totalCardsNum as each card is dealt, but nothing writes the new count back through GamePreferences.singleton.setCardNum. The saved counts therefore stay at whatever was loaded, and only the in-memory shoe shrinks. I plan to write the count back in Card right after the decrement, for the one rank and suit just dealt, and only when the cards are not temporary ones (isTmpCards). Saving the whole table at the end of a round would also work, but the shoe would then be stale whenever the app dies mid-round. Writing one entry per card keeps the saved counts in step with the live ones at every moment.

In HandPlayTest I want a test that pins this down. After loadShoe(6) the shoe holds only sixes, so the deal is 12 against 12. After Stand, the dealer draws once to 18, which makes five cards dealt in total. I wait until the dealer shows three cards and the deal buttons return. Then I read currentCardNumS by reflection and check every rank and suit against getCardNum. I also check that the saved counts sum to 64 - 5. Comparing each entry catches a write to the wrong suit. The sum alone would miss that, and the per-entry check alone would miss a wrong live table.

The tear-down already resets every saved rank and suit to the deck count, resets the joker rest number, and calls freshShoe. I am moving those steps into a static restoreShoe() so that DataCollectorTest can call it in a finally block after loading its own aces-and-tens shoe. The rest of the tear-down stays as it is: the chip restore, the yellow-card reset and the fresh MathCompute instance. The moved steps keep their order, so later tests still start from a full saved shoe.